The notification code compares Build.VERSION.SDK_INT against bare integers such as 34 and 21, which makes the intended Android release hard to read and easy to mistype. The version checks should name the releases they mean, with unchanged behaviour.

In MessageReceiverService, two branches test the platform level with raw numbers. One guards the full-screen-intent path with SDK_INT >= 34 before calling canUseFullScreenIntent. The other picks logo_noti over logo when SDK_INT > 21. Nothing is broken. The literals just force a reader to recall which release each number is. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.LOLLIPOP. They hold the same values, so both comparisons behave exactly as before. I keep the strict ">" on the icon check, so API 21 itself still gets the plain logo. The comments already describe that cutoff as API 22 and up.

The foreground-service code elsewhere has the same bare 26 and 34 checks around startForeground. I'm converting those at the same time to O and UPSIDE_DOWN_CAKE so the style matches. A test should confirm that the icon choice at levels 21 and 22 is unchanged. It should also confirm the full-screen-intent branch still starts at 34.